Several places in the app hard-code ARGB hex literals, such as 0xff000000 and 0xffffffff, for plain black and white. One is the QR code bitmap built in ComonUtils, another is the video fragment background. These are hard to read at a glance. I want them to use the platform's named colour constants, with no change to what gets rendered.

The QR bitmap helper in ComonUtils walks every pixel of the bit matrix. It writes 0xff000000 for set cells and 0xffffffff for unset ones into an int array, then builds an ARGB_8888 bitmap from it. Those literals are exactly opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold the same int values, so swapping them in changes nothing at runtime and makes the intent obvious. The file needs an import of android.graphics.Color. I am deliberately not moving to Color.argb calls or colour resources. Resources would need a Context this static helper probably doesn't have, and argb is noisier than the named constants.

The same cleanup applies in VideoPlayFrament, where the root background uses 0xFF000000. Other files probably carry similar literals and still need a look. A test only needs to confirm that set and unset cells in the generated bitmap are still opaque black and opaque white.